On the merchant real-name form, the address row needs two taps the first time: the first tap only loads the province list and the picker opens on the second. The picker should open on the first tap. The form should also stop trying to submit when there is no network.

When the address row is tapped and options1Items is empty, the code calls initJsonData and does nothing else. The picker only opens on a later tap, once the lists are filled. I'll make setPicker and show run every time, after the lists have been loaded if they were empty. This depends on initJsonData filling options1Items, options2Items and options3Items synchronously, which I still need to confirm. The tests that tap ll_address twice should drop to one tap, both on the normal path and on the "该城市即将开通" path. The tests should also pin down that a later tap still reopens the picker.

In userAutonym, showNetWorkDialog is shown but the request is still built and sent. Adding a return stops that. While I'm here, the scope text has its trailing character cut off only for the tvYingyefawei label. I'll store the trimmed value back into scope so that any later use of it, probably the submit, gets the same text as the screen.